PositionUploadCallback still extends RiderCallBack as a raw type, so onResultSuccess takes an untyped Object even though the upload returns no payload. Declare it as a callback with no result, matching the other success-only callbacks, so the compiler enforces the type.

Today PositionUploadCallback extends the raw RiderCallBack and overrides onResultSuccess(Object data). The upload of cached positions has no meaningful result. On success it only logs the locationCache size and clears the cache, including fixes cached while the request was in flight. The raw type hides this and produces unchecked warnings. The other success-only callbacks are being moved to RiderCallBack<Void> in the same pass, so this one should follow.

I parameterize the class with Void and change the override to onResultSuccess(Void data). I prefer that over keeping Object and adding a cast, because Void says at compile time that no payload exists. The body never reads data, so the logging and cache clearing stay exactly as they are. I still need to check whether anything constructs or passes this callback where a differently typed RiderCallBack is expected. A test should confirm that success clears locationCache, and that a failure leaves it untouched.